On the automated task list, changing the filter, switching account or pulling to refresh while a page is still loading goes wrong. The new load is silently dropped because a request is already in flight. The slow reply then arrives and fills the list with tasks for the old filter or account, or appends them to a list that was just cleared. The list should always show results for the current selection. A reset should start loading straight away, and replies that belong to an earlier selection should be ignored. They must not stop the spinner of the newer load.

Today loadPage guards with isLoading and returns early if a request is in flight. resetAndReload clears currentPage, allDataLoaded and currentItems and then asks for page 0. If a page-1 request for the previous filter is still pending, that page-0 call is discarded. When the old reply lands, page is 1, so it appends to the now-empty currentItems. The result is stale tasks and a missing first page. The finally block also unconditionally clears isLoading and the spinner, so even a correct later load could have its spinner stopped by an older one.

I could queue the reset request until the in-flight one finishes, or cancel the old Job. Queuing still lets the stale result be applied first. Cancelling relies on PulseTaskManager's query functions being cancellable, which I'd have to check. A generation counter is simpler and doesn't depend on that. resetAndReload bumps loadGeneration and forces isLoading to false, so its own loadPage(0) goes ahead. Each launch captures the generation and, after the query returns, drops the data if it no longer matches. The finally block only resets isLoading and the spinner when the generation still matches, so an obsolete load can't end the newer one's state. Plain paging via loadMore keeps the drop-while-loading behaviour, since it doesn't bump the counter. HistoryOrdersFragment has the same pattern and needs the same treatment, with the bump done per load there.

Edge cases: the early return inside the try still runs finally, and the generation check there must keep the current load's cleanup intact. A failure in a stale load just gets swallowed. A test should start a slow page load, trigger a reset mid-flight, and then check two things. The final list must contain only the new selection's items, and the spinner must stay on until the new load finishes.